The error-entity classes import Gson's SerializedName under the alias b_2, so every field and enum constant is annotated as @b_2(...). The name is unclear and makes these JSON mappings hard to read and review. The same alias sits across many entity files in the v2 and store packages. It should be replaced with the plain SerializedName annotation, with no change to how anything serializes.

Right now FreemiumSellEpisodeRentalStatusBadRequestErrorEntity imports com.google.gson.annotations.SerializedName as b_2. It applies @b_2 to the error and reason properties and to each constant of the Error and Reason enums: CAN_NOT_GET_READING_STATUS, UNSUPPORTED_EPISODE_TYPE and REVENUE_TYPE_CHANGED. An import alias is only a compile-time rename. The annotation Gson sees at runtime is already SerializedName with the same strings, so this is purely a readability problem. I am dropping the alias rather than adding a typealias or wrapper annotation. Gson looks for its own annotation class, and a plain import is the most direct form. The same alias appears in the sibling entities (FreemiumMedalReadEpisodeBadRequestErrorEntity, KeywordSearchBadRequestErrorEntity, JoinMissionForbiddenEntity, the store ContentDownload* and ContentLicenseCode* entities, and others), so I am changing them together to keep one convention across the packages.

The edits are mechanical. I rewrite the import line and each annotation use, and I keep every string argument, including the value = form, exactly as it is. Nothing else in the data classes or enums changes. Afterwards I still want to search the project for any leftover b_2 references so none are missed. A useful test would deserialize a sample body such as {"error":"CAN_NOT_GET_READING_STATUS","reason":"REVENUE_TYPE_CHANGED"}. It should check that both enums map correctly and that reason is null when the field is absent.